The application class is hard to read and maintain because its calls into third-party libraries use short, meaningless names such as `z`, `c0`, `t.b.a.c`, `t.d.a.b` and `k.i.c.d_2`, and fields such as `builder.y` or `.a_4`. Nobody can tell at a glance what the HTTP client setup, Firebase and Branch startup, event posting or date parsing do. The other classes that post events or read post timestamps have the same issue. These calls should use the libraries' real public APIs, with behaviour unchanged: the same headers, timeouts, cache, events and date handling.

Today `getHttpClient` builds the client through a builder of type `z.a`. It adds the logging interceptor to `builder.d`. It registers a lambda that casts the chain to `r.j0.e.g_2`, reads field `f` as the original request, and copies it with `c()`. It then sets headers with `b(...)` and copies the method and body with `a(original.c, original.e_3)`. Timeouts go into fields `y` and `z_2` through `r.j0.b.a("timeout", 30L, SECONDS)`, and a 5242880-byte cache goes into field `k`. The client itself is built with `new z(builder)`. The same unclear naming shows up in Firebase setup (`k.i.c.d_2`, `k.i.c.c.a`, `k.i.c.k.a.a().a.b(true)`), in Branch (`m.a.b.d_2.h()` and `g()`), in event posting (`t.b.a.c.b().b(...)`) and in date handling (`t.d.a.b`, `.a_4`).

From how each call is used, I read these as OkHttp, Firebase, Crashlytics, Branch, greenrobot EventBus and Joda-Time. I want to switch every call to the documented API of those libraries. Setting private builder fields directly is brittle and skips validation. The public builder methods (`connectTimeout`, `readTimeout`, `cache`, `addInterceptor`, `build`) express the same intent. Inside the interceptor, `chain.request()` and `chain.proceed()` replace the cast to an internal chain class. `header(...)` replaces the single-letter setter, and `method(original.method(), original.body())` keeps the copy of method and body. I map `builder.d` to `networkInterceptors()`. That field is probably the network list, but I still need to confirm it against the other list, because logging behaves differently between the two positions. The static `okHttpClient` field and the return types of `getRetrofit`, `getDefaultRetrofit` and `getHttpClient` become `OkHttpClient`, and the `r.z` and `r.c0` imports go away.

For Firebase, the seven-argument `d_2` constructor takes a `null` in its fourth slot. I replace it with `FirebaseOptions.Builder` and set only the six values that have real values. Then I call `FirebaseApp.initializeApp` under the app name and turn on Crashlytics collection. For Branch, `h()` becomes `enableTestMode()` and `g()` becomes `enableLogging()`, keeping the existing conditions. The next line still writes `m.a.b.d_2.E = true`, so that line and the Branch initialization after it still need a look.

For dates, I keep each call's form. The Gson deserializer used the constructor with the JSON string, so it becomes `new DateTime(json.getAsString())`. The active-window check used the static `b(...)` followed by `.a_4`, so it becomes `DateTime.parse(...).getMillis()`. That keeps the strict `>` and `<` comparisons, and a parse failure is still caught as inactive. The constructor and `parse` in Joda handle some inputs differently, so I don't unify them. Every `t.b.a.c.b().b(event)` becomes `EventBus.getDefault().post(event)`, including the three posts made on a subscription change and the music event posted in a restricted region.

The other classes need the same treatment. The holders, `UserPrefs`, `SubscribeActivity` and `AppUtils` post events through `t.b.a.c`. Post timestamps are read via `.a_4` and become `getMillis()`. `SubscribeActivity` computes months from `n_2.d()` and `c()`, which becomes `Period.parse`, `getYears()` and `getMonths()`. The hex-digit parse in `AppUtils` moves to `Util.parseHexDigit`.

Tests should pin down the following:
- A request through the client carries all seven headers, with `Authorization` exactly "Bearer " plus the token. An empty token should give "Bearer " with nothing after it.
- Connect and read timeouts are 30 seconds, and the cache is 5242880 bytes under "okhttp-cache".
- The method and body of a POST survive the interceptor.
- The DateTime adapter parses an ISO string to the right millis.
- The active check is false at exactly the start or end instant.
- Subscription and region changes post the expected events on the default bus.